The land screen has several bugs. Touching the buy-land marker, the cell just past the last plot, can crash the screen because no plot sits there. Plots queued in multi-select mode record the wrong cell when the drawing scale differs from the tile size. The idle flag meant for maps 24 and 53 after five minutes without a touch never fires. The map data stream is left open after loading. The paint method's doc comment also misstates when the base screen is skipped. All of these should work as intended without crashing.

The pointer-press handler on a plot cell calls findPlotIndex on the touched cell and passes the result straight to plots.elementAt. The buy-land marker is drawn in the cell just past the last plot, so the lookup there probably returns an index equal to plots.size(), or some other out-of-range value. That throws. The release handler has the same weakness. Its branch for cells of kind 51 checks that the cell offset is inside cellKinds, but it never checks that the plot index is valid before using it. The marker cell apparently carries kind 51 too, so releasing there reaches elementAt with a bad index.

I will guard both spots with a range check, index >= 0 and index < plots.size(). On press I only move cursorPlot when the index is valid; inputLocked still gets set. On release I put the check into the existing else-if condition. That way an invalid index falls through to whatever comes after the branch, which is probably the marker's own handling, instead of going into plot logic. I could have made findPlotIndex itself clamp or return a sentinel. But other callers may depend on its current result, and a local check is easier to see at the point of use. Calling findPlotIndex twice in the condition is a little wasteful, but it keeps the change contained.

In the same release branch, the multi-mode and single-select paths queue a Destination built from x / Display2.tileSize and y / Display2.tileSize. Everything else in that handler turns a pointer position into a cell with x / size and y / size, including the cell-kind lookup and findPlotIndex. When size and tileSize differ, the queued cell points somewhere else, so both paths should use size. The cursor coordinates still come from plot.x / Display2.tileSize, because those are sprite positions in tile units rather than pointer positions, and that stays as it is.

The idle check about halfway through the file tests Display2.mapId == 24 && Display2.mapId == 53, which can never be true. The intent is clearly either map, so I will change it to an or inside parentheses. The elapsed-time test of more than 300 seconds since lastTouchTime stays the same. When it fires it still resets lastTouchTime and sets the flag for landId. In the map loader, the stream that fills Display2.tileIds is never closed. I will close it once the tile bytes are read and before the widening step. I still need to check that nothing after that point reads from the stream. Finally, the doc comment on paint says the base is skipped while a transition runs with the tutorial inactive. I will reword it to say tutorial active, as in ShopScreen, after confirming against paint's actual check that this is right.

Tests should cover several cases. Pressing and releasing on the buy-land marker cell must not throw, and it must not move the cursor or queue a plot. In multi-mode, a queued plot's Destination must match the cell coordinates computed with size, for a scale where size differs from tileSize. On maps 24 and 53 the flag should set once more than 300 seconds pass without a touch, and it should not set on other maps.